The collection of printing units in this class returns its elements as a generic type. Every call to get or last therefore needs a manual cast to Druckwerk, which is noisy and only fails at runtime if the wrong type gets in. The collection should hand back Druckwerk directly, so the methods read cleanly and the compiler checks the element type.

Right now Druckwerke's queryPerfector, createDefaultDruckwerk, queryStammfarbe and queryUmsteuerpunkt all wrap get(i), get(pos - 1) or last() in a (Druckwerk) cast before calling getQueryWenden, getStammfarbe or setQueryActive. The accessors are probably inherited from a list base class that is not parameterised, or not parameterised with Druckwerk. I want the collection typed on Druckwerk, probably through a generic parameter on the base class or the extends clause, so that get and last return Druckwerk. Then the casts simply go away. I prefer that over adding a private typed helper in this class, because the other collections in the project probably benefit the same way. The logic stays exactly as it is, including the bounds in queryUmsteuerpunkt, which returns false for pos 0 and for pos greater than size().

The base class and its other subclasses need a look, along with the class declaration here. Any callers elsewhere that cast elements of Druckwerke can drop their casts too. Since behaviour doesn't change, a test only needs to confirm that queryPerfector, queryStammfarbe and queryUmsteuerpunkt return the same results as before, and that createDefaultDruckwerk leaves an active last unit.